Several things in the main window go wrong. The blinking highlight and the time-slider animation update the display from a background timer thread, and a tick that arrives after an animation was stopped or restarted can still change the display. After opening a second network, the SBML tree button still shows the first model's tree under the old title. Switching experiments jumps the time slider to the first time point when the previous time is not one of the new experiment's points, instead of the next later point. The "Edge Rendering" panel is also too narrow.

The three animation tasks, HighlightAnimation, HighlightExternalAnimation and TimeAnimation, extend TimerTask. Their run methods change Swing state directly on the java.util.Timer thread. That is outside the event thread, so the painting and slider updates can race with the GUI. There is a second problem. When an animation is cancelled and its field (timerHighlAnim, timerHighlExtAnim or timerTimeAnim) is replaced or cleared, a tick that is already running or about to run still acts on the view. An old and a new animation can then overlap.

My plan is to keep the scheduling as it is and have run() only post the real work to the event thread with SwingUtilities.invokeLater. Each task records, as a final field set when it is built, the timer it is scheduled on. The posted runnable compares that field with the current timer field before it calls the old body, which becomes a private tick(). Everything that touches those fields presumably runs on the event thread, so this check is a reliable test for "still the current animation". I prefer this to moving to javax.swing.Timer because it leaves the existing cancel and null checks unchanged. For TimeAnimation, a stale tick also cancels its own timer so an orphaned timer stops firing. The highlight tasks simply do nothing. The capture only works if each task is constructed after its timer field has been assigned. The external highlight code assigns the field first and then creates the task. The other two call sites still need a check. The comment at the external schedule call, which says the task runs on the timer's background thread, has to be reworded.

The SBML tree frame, sbmlTreeF, is built on the first request and afterwards only shown again. Nothing resets it when a new model is imported, so it keeps the old JTree and the old file name as its title. After importSBML succeeds I will dispose the frame and set it to null. The next request then builds a fresh frame from dMod.sbmlDoc and dMod.loadedSBMLFile. The comment on the lazy build should say that the frame is per loaded model.

The experiment switch has a reversed comparison. When lastT lies inside the new experiment's range but is not one of its points, the loop starts at id = min and advances while lastT < timepoints.get(id). Since the first element is at most lastT, and lastT is not in the list, the loop never runs and the slider falls back to the start. Flipping the loop to advance while lastT > timepoints.get(id) stops it at the first point at or after lastT, which is the next later time point. The range check protects the loop: because lastT is at most the last element, id cannot run past the end. The comment should describe the new behaviour.

The "Edge Rendering" panel's preferred width goes from 350 to 400 and its maximum from 370 to 420. Its contents probably need the extra room.

For tests, I want an experiment switch where the second experiment has time points 0, 3 and 5. With the slider at 2 in the first experiment, switching should show 3.00. I also want a test that opens a second network under a different file name, presses the show-SBML button and expects the tree window's title to be the new file's name. Testing the animation change directly is harder. The main thing to pin down is that the existing highlight and time-animation tests still pass once the ticks run on the event thread.